When a paged query fails in the background, the page iterator simply stops: callers get a short or empty page and never learn that anything went wrong. The same happens where errors from Matrix are printed and turned into null. A failing query should fail the request with its original message. The shared query cache and result lists are also written from background threads while request threads read them, so they must stay consistent under concurrent use.

In `QueryItem`, the background `task` appends into `objects` while the request thread's iterator polls `objects.size()` inside `hasNext`. Once `task.isDone()` or `isCancelled()`, it returns `objects.size() > index`. A task that ended with an exception therefore looks like one that ran out of results, and the error is lost. Nothing ever calls `task.get()`. On top of that, `objects` is a plain `ArrayList` and `cachedQueries` a plain `HashMap`, both touched from more than one thread. I'll switch them to a synchronized list and a `ConcurrentHashMap`. In the same spirit, `ContextProducer`'s `WeakHashMap` of thread contexts gets wrapped as synchronized.

For the failure I'd rather not check the task up front. Results already gathered should still be delivered, so I keep `objects.size() > index` first and only then call a small helper that does `task.get()`. If the task completed normally it returns false. An `ExecutionException` gets rethrown as an `IllegalStateException` carrying the cause's message and the cause itself, and an interrupt is wrapped the same way. For the error to reach the task at all, `ExpansionIteratorWrapper` must rethrow `MatrixException` instead of printing it and returning null. `DBObjectParamConverter` should likewise throw rather than yield null. `TransactionalAspect` should keep the original exception type when adding "Transaction aborted. ", and the DAO test's message assertion moves from the cause to the exception. A test should page a related-objects query whose background task is made to fail (probably departments fetched without an id) and assert that `IllegalStateException` is thrown.